The order-details job test only covers a cash take-away order, so nothing checks that an order left unpaid online offers "Finish payment", opens that order's card page, and can still be cancelled once back on its details. That flow needs coverage.

The support object builds test requests such as a cash take-away order for a given owner and a table order. None of them describes an order that is paid online and never completed. The reworked J42 needs such an order: a bar pickup at a shop whose bar orders are paid online. Its card page is opened but left without a transaction, so its details show "Finish payment" rather than a status. I am adding a builder next to the others that follows their pattern. It uses a nanoTime-based clientId so repeated runs don't collide, pickUpMode "BAR", paymentMethod "ONLINE", and two "c-espresso". The caller passes the owner, which is probably cafe-unirii from the seed.

The espresso product id and the cafe's online bar payment probably need to exist in the stub seed, and I should check that. The test itself changes too. placeOrder now takes a request, so J41 passes the take-away order explicitly. J42 should pin down three things: "Finish payment" is present, tapping it shows PaymentFragment for that order, and after going back the order is still cancellable.